The remote-connection icon in the status bar is not loaded from the path it is given. The code keeps only the second slash-separated segment of the image name and puts "images/" in front of it. A name with no slash fails outright. A name in a nested folder resolves to the wrong resource. The icon should load from exactly the plugin-relative path that is supplied. Separately, the pipe-splitting pattern and the status-text pieces have numbered names such as s1 and statusLineText1. These should become descriptive, and consistent with the other classes that split on the same delimiter.

In fill, the label image comes from AbstractUIPlugin.imageDescriptorFromPlugin("APAPoC", "images/" + imgname.split("/")[1]). That rebuilds the path from a single segment instead of trusting imgname.

For a name like "images/connect.png" this happens to work. For "images/sub/connect.png" it asks for "images/sub", which is a folder, not the icon. A name with no slash at all makes split return one element, so index 1 throws.

I'd rather pass imgname straight through than make the split smarter, for example by taking the last segment. Any re-prefixing keeps guessing where the file lives, and it quietly breaks any layout that isn't exactly one level under images. I still need to check where imgname is assigned earlier in the method. Every value it can take must already be a full plugin-relative path, including the "images/" part. Otherwise the lookup will now miss where it used to hit.

The dispose handling stays as it is: each fill creates a new Image, and a dispose listener on the label releases it. If a path is wrong, imageDescriptorFromPlugin can probably return null, and createImage would then fail. So checking the real values of imgname matters more than it might seem.

The renames are mechanical but touch several places. styleDelimiter1 and s1 become styleDelimiter and delimiterPattern. The statusLineText1/2/3 locals in buildRemoteStatus become idText, hostText and portText. The combined statusLineText keeps its name.

The same s1 and styleDelimiter1 pair appears in ObservationReports, as a field and again as a local in the style-parsing method. It also appears in EmailAddressPreferencePage, whose Javadoc mentions s1 by name. I'll rename all of them together, along with the "[=]" pattern used for attribute pairs. That way one name means the pipe splitter everywhere, and no comment points at an identifier that no longer exists.

None of this may change parsing. The split must keep its -1 limit so that "cpuPort|" still yields an empty second field. The option.length < 2 guard still skips entries without a pipe. The trim before appending ")" remains as it is.

A test should check three things. First, an icon path with a nested folder loads its image. Second, a plain "images/name" path still loads. Third, buildRemoteStatus produces the same text as before for each mix of connectionId|true, hostAddress|true and cpuPort|true. That includes entries with an empty value or no pipe, which must contribute nothing.